When the database download finishes but handing the zip to the local server fails, for example because the server on the configured port isn't running, the app crashes or hangs silently. The screen should show "Download failed" instead and stop cleanly.

Right now, after the zip is fetched, the code builds a URL for 127.0.0.1 on the port stored under Constants.LOCAL_SERVER_PORT (default 8080). It posts the zip there with client.newCall(...).execute(). If that local server refuses the connection or the call breaks partway, execute() throws an IOException. The code after it, which closes the response and sets tvState from received.isSuccessful(), never runs. Depending on what wraps this block, the user either sees nothing change or the background work dies. An HTTP error status already reaches "Download failed" through isSuccessful(). Only the thrown-exception path is missing.

I'll wrap just the local post in its own try/catch for IOException. I won't widen an outer handler, because this path wants its own log line and UI message. In the catch I log with Logger.d in the existing "logger===receiveDb===" style, post "Download failed" to tvState on the UI thread, and return early. Returning keeps received.close() from being reached with no response. A test should point the port at a closed socket and check that tvState ends up reading "Download failed" with no crash.